The query tolerance in the hybrid sketch controller is stored and passed under a name that claims it is a percentage and a "last" value. Nothing shows it is either. The name should say plainly what it holds, so readers and callers are not misled about its units or meaning.

Right now HybridSketchController keeps a field called lastQueryTolerancePct, starting at 3.0. setQueryTolerance(percent) overwrites it, and the controller hands it unchanged to the geometry-building calls both during live drawing (smooth = false) and on the final pass (smooth = true). The field is not a history of anything, so "last" is wrong. The controller never converts it from a percentage, so "Pct" is at best an assumption I cannot back from this class. I'll rename the field to queryTolerance and the parameter to tolerance. I won't pick some other unit-specific name, because what the value means depends on the function that receives it, and that still needs a look.

This is a rename only. The default of 3.0 and the values passed into both builder calls stay the same. Kotlin callers that use a named argument such as percent = would break, so I need to search for those. This is part of a wider naming cleanup, including ArcGISMapPanel's composeMap parameters and ClickStabilityDetector's sample fields. No new test is needed. The existing sketch tests should still pass, which confirms the tolerance still reaches the builder calls.